The generated data-binding classes, starting with the one for view_tab_stamp, mark their fields, inflate and bind parameters, and return values with two annotations whose names, o0_2 and q0_2 from package l, are unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints, so the inflater, root and component arguments look like unannotated platform types. These classes should carry the standard AndroidX non-null and nullable annotations, so that tools and Kotlin code see which values may be null. What the classes do at runtime should stay the same.

Today ViewTabStampBinding imports l.o0_2 and l.q0_2. It puts o0_2 on the stamp1 and stamp2 ImageView fields, on every LayoutInflater and View parameter, and on the return of each inflate overload. It puts q0_2 on the ViewGroup root and on the Object component. The pattern is consistent: o0_2 marks values that are never null, and q0_2 marks values that may be null, such as the null root passed in the two-argument deprecated inflate. So o0_2 means non-null and q0_2 means nullable, but nothing outside the project knows those names. That is why the hints are lost.

The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation where it already sits. I could try to make the l annotations recognized instead. That would still leave names nobody can read, and the AndroidX annotations are what the other generated binding classes will rely on after the same swap anyway. I keep the current import style in this file and only replace the two imports. Where a sibling file, such as ItemSeparator12dpBinding, writes fully qualified names inline, I keep that form too. I don't add annotations that weren't there: both bind overloads keep an unannotated return, and the @Deprecated ordering stays as is.

This is not a one-file job. InitCategoryHeaderBinding, ItemSeparator12dpBinding, FragmentStampBinding and probably the other binding classes need the same swap. After that I need to look at whether anything still refers to l.o0_2 or l.q0_2 before deciding what to do with them. I also need to check that androidx.annotation is on the module's compile classpath. It probably is, through the data-binding dependency, but I should confirm it.

The bodies stay untouched. inflate still delegates to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.view_tab_stamp, and bind still casts the result of ViewDataBinding.bind. A test should pin down two things. First, the module compiles and the binding methods behave exactly as before. Second, a Kotlin caller sees inflate's LayoutInflater and return as non-null types and the root and component parameters as nullable, for example by passing null as root without a warning.